The progress-ring view and a fill-in-the-blank fragment carry needless type conversions: a float value converted to float again, a literal delay converted at runtime, and a String re-stringified. They clutter the code and trigger IDE warnings. Simplify them without changing rendering, polling or highlighting behaviour.

In NewRoundProgressBar's draw code, the inner fill circle's radius is computed as radius minus half of roundWidth and then converted with toFloat(). roundWidth is assigned straight to paint.strokeWidth, so it is a Float. That makes the subtraction a Float already, probably whatever radius's own type is, and the conversion does nothing. The division by 2 is float division either way, so the fill still ends at the ring's inner edge. In the handler that polls playCommon for media time, the re-post delay is written as 100.toLong(). A plain 100L literal means the same thing and reads better. I leave the centre.toFloat() and centreY.toFloat() calls alone.

The same cleanup applies to QTFortyOneFragment. There, text is already a String taken from substring, so text.toString().trim() reduces to text.trim(). The underscore check and the empty check keep their meaning. No behaviour should change, so the checks are that the fill radius, the 100 ms polling interval and the span highlighting all stay the same.